The bill-model setup in RefToRef picks an edit model by comparing getBillType() to the bare numbers 2 and 1. Nobody reading it can tell which bill layouts those are, and the values would have to be tracked down by hand if they ever change. Express these checks in terms of the project's named bill-type values so the intent is readable and matches the rest of the model code, with no change in behaviour.

In RefToRef there are two nearly identical places that build a BillModel and then branch on its bill type. A type of 2 gets a BillEditModel, a type of 1 gets a BillInTableEditModel, and anything else falls back to BillBaseOperationModel. The first place passes the resolved key id and key name with an empty condition. The second passes a zero id, an empty key name and the caller's condition. The logic itself is fine. The problem is the literals: 2 and 1 say nothing about which layout they mean. The same kind of magic-number comparison is being replaced with named values across the model and print code, for bill types, report types, field locations and display types.

I'll import ModelConstant and compare against BILLTYPE_BODYEDIT for 2 and BILLTYPE_BODY for 1, leaving the else branch as it is. This refactor only holds if those two constants really equal 2 and 1. I'll still check their definitions in ModelConstant, because a mismatch would quietly send bills to the wrong edit model. Inlining or extracting a shared helper for the two blocks is tempting, but that is a separate change. A quick check that types 1, 2 and another value still map to the same three model classes in both methods pins down the behaviour.